Callers of the string-list store, especially code that records messages by log level, have no way to read a key's lines without handling a missing key, and no way to get the whole store as text without writing a file. Logging and reporting code needs both.

Right now StringListStore can add a line under a key, join a key's lines with getJoined, and write every list to a file through writeFile. Callers in other code seem to expect a log-level style entry point plus plain get/add accessors, and they probably want the formatted dump as a String rather than a file. I'll keep the new methods thin wrappers over the existing add and over writeEntries, so all formatting stays in one place. For the text form I'll run writeEntries into a PrintWriter over a StringWriter, passing null as the second argument, so the output should match what writeFile produces.

One edge case: a key with no list. getEntries returns a fresh empty ArrayList, so callers can iterate without a null check. When the list does exist, it hands back the live stored list, and a caller who mutates it changes the store. A test should pin down the empty result for an unknown key, that log and addEntry append the same way add does, and that getText equals what writeFile would write for the same store.